PointResponseHandler no longer compiles against the current helpers and models. The amount conversion for choice items and the gift-card linker's URL field both use names that have moved. The point history screen needs to build again and keep showing the same data as before.

In PointResponseHandler, each ChoiceItem's amount comes from calling a free function, toIntOrZero, with itemx.amount as its argument. The empty-history row reads linker?.schemeUrl from the GiftCardLinker. Both references are probably stale. The integer conversion now looks to be an extension called on the value, so I change the call to itemx.amount.toIntOrZero(). The linker's URL property seems to be named scheme now, so I read linker?.scheme.

I don't add a local wrapper or alias to keep the old names. That would hide the drift and leave two ways to do the same thing. The null fallbacks stay as they are: title and date still default to "", and label and URL still default to "" when the linker is null. I'll confirm that the extension really turns a null or non-numeric amount into 0, the way the old helper's name suggests. A test should check that ChoiceItem gets the parsed amount, or 0 for bad input, and that EmptyHistoryItem gets the linker's scheme, or an empty string when there is no linker.